The home cards tests still carry the internal label "J18" in the class Javadoc and in an inline comment on the test method. That tag means nothing to a reader of the code. It should be dropped so the tests describe themselves, with no change to what they check.

DBSourceHomeCardsTest has a Javadoc saying it covers "the home cards store (J18)", and the declaration line of oneCardPerTypeListedInOrderAndRemoved ends with a trailing "// J18" comment. The test body opens the shared DBSourceHomeCards instance, expects getCards() to return null at first, then adds card type 3. The J18 marker adds nothing to that. It is an opaque reference that a reader cannot follow, and the class name and method name already say what is under test.

My plan is to strip the tag from both places and keep the rest of the Javadoc sentence, since "in the database the app opens at start" still tells the reader something useful. I leave the assertions, annotations and runner untouched. Other files are probably being cleaned of the same labels, and I should search the project for other "J18" mentions. No new test is needed, because behaviour does not change and the existing test should pass exactly as it did before.